When another app shares into ours, the code receiving the share has to know in advance whether the message is encrypted. An encrypted message must first be decrypted by the server, asynchronously. A plain message is filled into the share item directly, with a boolean result. Every caller repeats that choice, and a wrong pick breaks the share. We want one asynchronous way to fill the share item from any shared message that reports success to a callback. This helper also has to build again against the reworked share-parameters model and the byte-typed message fields.

Right now the helper offers two separate paths. `updateShareItemFromMessage` builds a `ShareMessageParams` from the sender, the package and the `WWMediaMessage`. It calls `MessageManager.getMsg().fillShareItem`, keeps the item as `shareItem` when it has extra data, and returns a boolean. `decryptShareMessage` handles the encrypted case asynchronously and reports through a callback, returning early when that callback is null. Each caller decides which one to use, and the deciding fact is whether the message is a `WWMediaBufferMessage`. That check belongs in the helper, not scattered across callers.

I plan a single asynchronous method. It sends a `WWMediaBufferMessage` to `decryptShareMessage`. For any other message it calls `updateShareItemFromMessage` and passes the boolean straight to the callback. I considered making the synchronous method detect buffer messages itself, but it cannot return a decrypted result synchronously. Callers also cannot keep choosing correctly without knowing message internals, so a callback-only entry point is the honest shape. There is one edge case. `decryptShareMessage` tolerates a null callback, but the new plain path calls `callback.call` without a check. Callers must therefore pass a non-null callback, and I want to check the existing call sites for that.

This method needs the callback type, and that ties into the model rework happening alongside. `ShareMessageParams` now holds the shared message in a field named `mediaMessage` instead of the misleading `username`. Its `extraData` is typed `ShareItemBase<?>`, and `richInfo` and the location field changed type or name as well. In this helper I have to update every read and write of that field. That covers filling the item, looking up the source app via `WebNavigator.getSourceApp`, checking for a secret mini-program, casting to `WWMediaMiniProgram` in the secret-share path, and the early-return check later on. The extra-data locals become `ShareItemBase<?>`, and `onShareResult(-1, "")` on cancel should still resolve on that type. That needs a look. The callback parameter type becomes `ResultCallback13<Boolean>` in both `decryptShareMessage` and the new method.

Some protobuf fields the helper writes are byte arrays, not strings. These are the forward message `name` and the weapp message `appName` and `desc`. I convert them with `getBytes()`, which uses the platform default charset, probably UTF-8 on Android. It is worth confirming that readers of those fields decode them the same way, or names with non-ASCII characters will come out garbled.

The user-lookup callbacks passed to `getUserByIdWithScene` and `shareToUsers` now live under their own names: `ShareUserLookupCallback`, `ForwardUserLookupCallback`, `ConversationSendCallback` and `UserLookupCallback`. Their constructor arguments stay exactly as they are at each call site, so only the references change. I still need to confirm those classes exist with matching constructors.

Tests should pin down three things. A `WWMediaBufferMessage` must go through decryption and never through the synchronous path. A plain message must reach the callback with exactly the boolean from `updateShareItemFromMessage`, including `false` when no extra data is produced. After a successful fill, `shareItem.mediaMessage` must be the original message, so that the source-app lookup and the secret mini-program detection behave as before. A round-trip test on a conversation or mini-program name with non-ASCII characters would cover the byte conversion.